In the image-loading runnable, the local names `s` and `errorMsg` hide what they hold: the message text shown to the user, and whether loading failed. The boolean reads like a string. It should be renamed so the load-and-report flow is easy to follow, with no change in behaviour.

Right now `run()` sends "AT*ZISI" and sets `s` to the response status as a string. It sets `errorMsg` to true when the status is not `AtResultCode.OK`. If the status is OK, it tries to decode the result. Any exception replaces `s` with the exception text and sets `errorMsg`. Both values then go to `BitmapShowRunnable`. The name `errorMsg` is misleading: it is a success/failure flag, while the actual message sits in the opaque `s`. I'll rename them to `message` and `failed`, which also covers the early status check as well as the catch.

This is a pure rename and the logic stays identical. `BitmapShowRunnable` should match. Its constructor parameter `flag` and fields `errorMsg`/`rms` become `failed` and `message`, so that `run()` reads "if failed, show title and message". A test should confirm that a non-OK status still dismisses the dialog and shows the status text, that a decode exception shows the exception text, and that success starts `ResultImageActivity`.